The last-backup status field on Informacoes52 is misspelled. The field is stUltBakcup, and its accessors getStUltBakcup and setStUltBakcup carry the same swapped letters. The neighbouring msgUltBackup and its accessors spell "Backup" correctly. Callers such as the restore thread therefore mix two spellings for one concept, which is easy to mistype and hard to search for. The status property and its getter and setter should be spelled consistently as stUltBackup, getStUltBackup and setStUltBackup. The behaviour must stay exactly the same: the same "1"/"0" values and the same status file contents.

RestaurarBackup records the outcome of a restore in the shared Informacoes52 object. Each path sets a status digit through setStUltBakcup. The directory-not-writable path sets "0", the successful script run sets "1", the invalid-backup branch sets "0", and the exception handler sets "0". Each path also sets a message through setMsgUltBackup. Afterwards the code concatenates getStUltBakcup() with getMsgUltBackup() and hands the result to FileUtils.gravarMsgUltBackup, which writes it to bin/conf/statusMsgBackup.txt under user.dir. There is no bug in the logic. The problem is only that the status accessor is spelled "Bakcup" while the message accessor beside it is spelled "Backup". That inconsistency is a trap for anyone writing new code against the class.

I am renaming the accessors instead of adding correctly spelled wrappers that delegate to the old ones. Keeping both spellings would preserve exactly the confusion I want to remove. The private field and the setter parameter get renamed too, so the class is consistent inside and out. The field is private, so renaming it affects only Informacoes52 itself. The public getter and setter are different: every caller has to change at the same time, or the build breaks.

In this class that means the four setter calls and the two getter calls, one in the normal write and one inside the catch block. I will search the rest of the project for any remaining getStUltBakcup or setStUltBakcup callers, since other readers of the status probably exist, such as whatever displays the last backup message. I also need to check for anything that reaches the field by name through reflection or serialization. If Informacoes52 is persisted or bound by property name anywhere, renaming the field could change a stored key. That still needs a look before I rely on the rename being purely cosmetic.

Edge cases are few, because the values are untouched. The status is still "1" on success and "0" on each failure path, and the file content is still the digit followed by the message, as the comment describes. A useful test drives a restore to success and to a failure and then asserts two things. First, getStUltBackup returns "1" or "0" as appropriate. Second, the written status file begins with that same digit and is followed by the message text. The test should also confirm that the project compiles with no references to the old spelling left.